The layering actions in the widgets package, including the unwrap action, no longer build against the foundation layering API. That API has renamed its cell type, the unwrap operation, the operation's error check, the canvas selection accessor, the host's edit-mode flag and action factory, and the way an operation is applied to the diagram. The view-action hooks have also been renamed. The unwrap action should compile again and keep its current behaviour: the same enable rules, the same labels and icon, and the same error dialogs. The sibling actions are being brought along at the same time.

UnwrapAction builds its Swing action from the host's factory. The label is "Remove wrapper cell" in wrapper mode and "Unwrap selected" otherwise, with unwrap.gif as the icon. In wrapper mode it checks the canvas selection: every selected object must be a non-leaf cell, and one failing item disables the action. To perform, it constructs an unwrap operation from the selection. If the constructor throws, the exception message goes into a dialog. Otherwise it asks the operation for an error string and either executes it through the diagram history or shows that error. None of the names it uses exist any more. Cell is now LayeringCell, UnwrapOperation is OpUnwrapCells under the actions package, getError is checkUnwrappable, and canvas.getSelection is getSelectedItems. On the host, wrapperMode is allowEdit and actionFactory.create is toolbar.createAction. History execution is replaced by getModel().update.

I'm doing a straight rename and leaving the logic alone. The superclass hooks are now updateEnabledState and performAction, so the @Override annotations force me to rename the methods too. Otherwise the compiler rejects them, or they silently stop being called. I could wrap the new API in adapters that keep the old names, but the sibling actions (Wrap, Expand, Collapse, SetSelectedColor, RenameCell) are moving to the new names directly. Staying consistent with them is simpler.

The edge cases stay exactly as they are. A null or empty selection leaves the action disabled. A null list from getSelectedItems is still guarded. The loop still treats any non-LayeringCell or leaf item as disqualifying. The constructor-exception path and the error-string path both still show the "Unwrap ..." dialog. One thing still needs a look: whether model.update gives the same undo behaviour that history.execute did. If it doesn't, undo for unwrap changes quietly. I should also confirm that checkUnwrappable returns null when there is no problem, because the existing null test depends on that.

A test should cover the enable rules. A selection of non-leaf cells in edit mode should enable the action, and adding a single leaf cell or a non-cell item should disable it. It should also check that performing with a valid selection sends the operation through the model update, and that an error returned by checkUnwrappable stops the operation from being applied.